In the batch price dialog, the text watcher that turns an entered price into a discount figure stores the computed value in two different, poorly named locals, `ds` in the discount branch and `dis1` in the mark-up branch. That makes the two parallel branches harder to read and compare. Both should use one clear, matching name, and behaviour must stay exactly the same.

The watcher parses the input with NumberUtils.parseDoubleSafe and divides it by basePrice to get a ratio. It then multiplies by 10 to get a discount on a ten-point scale. If the result is negative, it clears preferentialInput and shows the "请输入正确的折扣价格" toast. Otherwise it logs the value and writes decimalFormat.format of it into preferentialInput. The `mode==0` branch and the mark-up branch do this identically, yet one names the result `ds` and the other `dis1`. A reader might suspect the two differ when they don't. I'm renaming both to `discount`, which says what the number is. Each is scoped to its own block, so there is no clash.

I'm leaving the shared `dis` ratio, the duplicated branches and the odd log tag alone. Merging the branches or changing the zero-basePrice or negative handling would change behaviour, and that isn't the goal here. This is purely a rename. A quick check should confirm that entering a price in either mode still puts the same formatted discount into the field, and that negative results still clear it and show the toast.